In EvidenceFragment, the helper that builds the file for captured evidence has misleading names. Its parameter is called as if it were an environment directory, though callers pass a media type (video, audio or image). The local holding the full file name, extension included, is called a photo prefix even when it names an .mp4 or .amr file. Rename both so the method reads correctly, with no change in behaviour.

getMmediaFileUri takes an int named envDir and switches on it against MEDIATYPE_VIDEO, MEDIATYPE_AUDIO and MEDIATYPE_IMAGE. So the value is a media type, not an Environment directory constant, even though each branch then picks an Environment.DIRECTORY_* folder. That is probably how the wrong name crept in. The local photoFilePrefix holds a complete name such as "LA_evidence_" plus a yyMMddHHmmss timestamp plus ".mp4", ".amr" or ".jpg", and it is used for all three kinds of media. Calling it a photo prefix is wrong twice: it is not only for photos, and it is not a prefix. I'll rename the parameter to mediaType and the local to fileName, and update the switch and the new File(folder, ...) call to match.

This is a rename only. The folder logic, the mkdirs call, the date format, the default case falling back to pictures, and the IOException handling are all untouched. The parameter name is not part of the method's call signature, and the method is private, so callers do not need to change. Nothing outside the method has to change. A test could pin down that each media type still produces the same folder and extension as before, but since no behaviour changes, a successful compile is the main check here. The doc comment already talks about a type, so it stays as it is.